The reply composer and the question composer each have their own "permission denied" OK handler that opens the app's system settings page. The two do the same thing, so the copies can drift apart. Both composers should share one handler with identical behaviour.

OpenSettingsListener is a final DialogInterface.OnClickListener that holds a ReplyDialogFragment. On OK it opens the app's page in the system settings, because the permissions can no longer be requested. PermissionDeniedDialogListener, used by AddNewQuestionFragment, repeats the same onClick: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. The only difference is the fragment type.

I'll widen the field and the constructor of OpenSettingsListener to androidx Fragment. I'll also drop final so that PermissionDeniedDialogListener can extend it and just call super(fragment). That keeps its name and constructor for existing callers. The alternative is to point the question composer straight at OpenSettingsListener, but that means touching call sites I'd rather leave alone for now. getContext() is still dereferenced without a check, so a detached fragment behaves as before. A test should check that both listeners fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package URI matches the app.